The renderer exposes several separate static handles that callers reach into for different jobs. Text painters call Renderer.textFactory.createRichText, while resource decoders call Renderer.rasterizer.rasterize to do what looks like the same job. Other code goes through Renderer.context, Renderer.streamHandle, Renderer.soundEngine and Renderer.formatSupport. Keeping these in step is error-prone, and two entry points for building a text renderer from a font and a sprite array invite drift. All callers, including this plane text painter, should reach text renderers and related renderer services through one shared rendering context.

In this class, each rebuild path (rebuildTextPlain, reloadTextPainter, rebuildTextFallback, rebuildTextDefault and rebuildTextIndexed) does the same two steps. It loads a BitmapFont from dataClock and a sprite array from spriteClock, both keyed by record.extraB * -883338207. It then hands both to Renderer.textFactory.createRichText with true and assigns the result to renderer, replacing the old one. The font lookup and the sprite lookup are fine. The only thing tying this class to the old shape of Renderer is the textFactory handle and its method name.

I am folding the scattered Renderer handles into a single renderContext that offers createTextRenderer(font, sprites, flag). That way the text painters and the byte decoders build renderers the same way. The codebase offers two shapes I could settle on: textFactory.createRichText and rasterizer.rasterize. Keeping either would leave one of the two call families on a name that no longer describes the shared owner. One context object with a clearly named method is easier to follow. I am not pulling the repeated two-line body into a helper here. Doing that would change more than the rename needs, so each method keeps its own copy of the call with identical arguments.

The arguments do not change: the same font, the same sprite array from SpriteDecoder.loadSpriteArrayById, and the literal true. So the output should match whatever createRichText returned, provided createTextRenderer keeps the same semantics. I still need to check that in the renderer code, particularly how a null font or a missing sprite array is handled, since these methods pass both straight through. rebuildTextIndexed ignores its id parameter both before and after, and I'm leaving that alone.

Other places have to move together. WidgetTextPainter has the same five call sites keyed on definition.rotation. ByteDecoder's four decode methods switch from rasterizer.rasterize. The isReady, isEnabled and isSupported checks, and the stopStreaming call, now go through renderContext. Anything else that still references textFactory, rasterizer, context, streamHandle, soundEngine or formatSupport will fail to compile, so a project-wide search is needed. A test should confirm that each rebuild method in this class sets renderer to the object renderContext.createTextRenderer returns for the looked-up font and sprites, with the flag set to true.